The StartApp harness can only tap views by their visible text, so a scripted walk through the app cannot go back to a previous screen. I want the taps sequence to be able to press the device's Back button, so a run can open a screen, return, and continue on to another screen.

Right now the loop over the comma-split taps property prints each entry, trims it, and passes it to tap(activity, text), which looks for a view showing that text. After each tap it runs the looper for 3 and follows whatever activity was started. There is no way to express "go back", so a path like opening a rally, then returning and picking Times cannot be scripted. I'll treat the literal word Back as a special token and call activity.onBackPressed() in place of tap. Reusing the existing text list keeps the property format unchanged and avoids adding a second system property.

The catch is that a view whose label really is "Back" can no longer be tapped by text. That seems acceptable for this harness. After Back, the same run(3) and follow(nextActivity(), activity) still apply. That probably works when Back finishes the activity, but I still need to check how follow handles a finished activity when no new one is started. I'll update the doc comment and the example command to show a sequence that uses Back.